The search field's key listener checks for the Enter key with a bare number, 66, and needs a comment to explain what it means. That magic number is hard to read and easy to get wrong. The check should name the key it means, and the behaviour should stay exactly as it is.

Right now the OnKeyListener on the search field in SearchActivity compares keyCode against the literal 66 and only fires on ACTION_UP. When that matches, it gets the InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. The comment above the check has to say that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal does not explain itself. I'll compare against KeyEvent.KEYCODE_ENTER directly. It is the same value, so the behaviour does not change, and the reader no longer needs the comment. KeyEvent is already used in the condition for ACTION_UP, so no new import is needed.

I'll keep the part of the comment that says returning false lets the edit text still handle the key, since that is not obvious. The ACTION_UP condition stays as it is. The change touches no other files. A test only needs to confirm that an Enter key-up still hides the keyboard and that the listener still returns false.